The haptic helpers for tick, click and heavy click don't produce their effects themselves. They rely on small factory functions spread across two separate packages (`vibration` and `haptics`), and those packages are being dropped. I want each helper to build its effect directly with the platform `VibrationEffect` API. Device behaviour should stay as it is: the realme/xiaomi split for the tick, the realme-only plain click, and no effect below the required API level. This keeps the haptics code in one place and removes the dependency on those packages.

Right now the file imports `clickEffect` and `lightTickEffect` from `vibration`, and `heavyClickEffect`, `heavenClickEffect` and `tickEffect` from `haptics`. The `Context` extensions `vibrateTick`, `vibrateClick` and `vibrateHeavenClick` pass the results of those calls to `getVibrateService().vibrate`. The brand branching lives in this file. The effects themselves come from outside it, so removing those packages would break these helpers.

I'll inline each effect using `VibrationEffect`. The light tick for realme/xiaomi becomes a one-shot of 1 ms at amplitude 1. The realme click becomes a one-shot of 10 ms at amplitude 1. The standard tick, the non-realme click and the heavy click use `createPredefined` with `EFFECT_TICK`, `EFFECT_CLICK` and `EFFECT_HEAVY_CLICK`. I'm assuming the old factories wrapped roughly these calls, but I can't confirm that from this file, so I should check them before deleting them. I'll keep the brand conditions and the `Build.VERSION_CODES.Q` guard in `vibrateHeavenClick` unchanged. `createPredefined` needs API 29, so the guards in `vibrateTick` and `vibrateClick` need a look to make sure they are at least Q. The file's header comment also needs updating so it no longer mentions imported factories.

Besides this file, the factory definitions in `vibration` and `haptics` probably go away. Before that happens, every other caller of those functions has to be found and moved over. A test should check each branch. A realme or xiaomi brand should get the 1 ms, amplitude-1 one-shot for the tick, and any other brand should get the predefined tick. Realme should get the 10 ms one-shot for the click, and other brands the predefined click. Finally, it should check that nothing vibrates below the guarded API level.